The "Configure DICOM Entities" dialog, which asks for the information needed to search a remote DICOM server, is still built on the old AE-title preferences panel. It is seeded only from the session's DICOM config AE title and parented to a generic dialog parent. It should use the current DICOM preference pane, backed by the session's preference node, and appear over the session's primary frame. That way users edit the same stored settings and the dialog shows up in the right place.

Today DicomConfigDialogTask.run builds a MyAETPrefsSwing from the session and session.getDicomConfig().getAeTitle(). It places that panel under a label asking for remote DICOM server details, shows it through MultiMonitorOptionDialog.showMessageDialog with session.getDialogParent() as owner, and then calls save(). Other code in the viewer is moving to read state from preferences instead of from side objects. LinkedStackingSession, for example, now gets its link mode from the frame's preferences rather than from the action manager. This dialog is still tied to the old AE-title-only panel. The fix is to swap in DicomPreferencePane, built from session.getPreferences().getPreferenceNode(), so the dialog edits the full preference node and not one title string.

I keep the same init()/save() lifecycle and the same layout. I am assuming DicomPreferencePane offers init() and save() with the same meaning as the old panel; I still need to check that. For the owner I use getPrimaryFrame() instead of getDialogParent(), so the modal dialog is parented to the main window that the later hide/show step brings back to the front. A test should confirm that values entered in the dialog end up in the session's preference node after save(), and that the dialog's owner is the primary frame.